Today the chat tests fake the friendship between the two test accounts. The shared fixture adds each user to the other's friend list on the server and writes friend rows straight into the local database, and the group red packet test writes its own room rows the same way. So the real add-friend and agree flows on the new friends screen, and real group creation, are never exercised. I want the fixture to make A and B friends, and make groups, through the app's own screens, the way users do. The transfer test, and the other chat tests, must then still pass.

The fixture's setup registers B and then A. It pushes each id into the other's `friends` list on the server state and calls a local `friendRow` helper that creates a `Friend` with status `STATUS_FRIEND` for both owners. The code comment says this was a stopgap until the contacts jobs could make the friendship. That time has come. I'll replace it with a `befriend` step that opens `NewFriendsActivity`, waits for a row, and taps its `tvFocusOrCancel`. First A adds B and waits for the "成功" toast. Then I log in as B, agree, and wait for "已同意". Finally I log back in as A and wait until `FriendDao` has the row for B. Groups follow the same idea: a fixture `group()` method drives `SelectContactsActivity`, so the red packet test drops its hand-built room rows and its `ROOM` constant.

The knock-on effect is that A's chat with B no longer starts empty. The friend request carries a hello message, so every chat with B begins with one row before the test does anything. That is why every message count and chat index in this file moves up by one. After a transfer, `transfer()` waits for `messages(chat) == 2` instead of 1. The wrong-password case now expects 1 message rather than 0. Once paid, it expects 2, and the transfer text is read with `message(chat, 1)`. The QR code share reads the image at index 1, and the receipt test taps row 1 to open `ChattransferReturnActivity`. The loan and red packet tests get the same shift. One red packet helper still taps row 0. That helper is used after `f.group()`, so it is a group chat where no hello exists, and index 0 is probably still right there. That needs a look rather than a blind bump.

`pickFirstFriend` polls the friend picker by idling the main looper for 200 ms on each try until the adapter holds 2 entries. Now that the fixture also has to idle the looper while it waits on `FriendDao`, that loop belongs in one place. I'll add a `settle(BooleanSupplier)` to the fixture that does the idle and the poll together. `pickFirstFriend` then just calls `settle` with the same count of 2, and its `Looper` and `Duration` imports go away. I'll also move `row`, which creates and binds a view holder, from the red packet test into the fixture, since `befriend` needs it as well. Keeping two copies would be worse.

I'm choosing the real flow over patching in a hello message by hand. Seeding the message would keep the fixture a fake, and it would hide breakage in the new friends screen. The cost is a slower setup with two extra logins, and every chat test now depends on that flow working.

Edge cases to watch. The picker's count of 2 has to hold with a real friend in place. `waitFor` on exact counts will hang or fail if the hello is delivered twice. The wrong-password case must show that no message is added beyond the hello. Balances have to stay as they were, because adding and agreeing move no money.

The tests should fix in place that the hello sits at row 0 and user actions start at row 1. They should check that a transfer adds exactly one row, and that a failed payment adds none.